Projectiles sometimes physically collide with the star, beams or edges when they should pass through. The same happens with contacts that are not projectile pairs. Leaving a game screen also breaks the music on the next screen and leaks physics and rendering resources. Only projectile-to-projectile contacts should be resolved, and screen teardown should be clean.

Right now preSolve decides whether to disable a contact by checking usrA and usrB. Those are screen fields, probably set in beginContact, so they describe whichever contact began last, not the one being solved. If the last contact to begin was between two projectiles, a star-versus-comet contact is left enabled and pushes bodies. The fix is to read the user data from the contact's own two fixture bodies. I considered resetting the fields instead, but that would still tie preSolve to unrelated state. A test can set usrA and usrB to projectile tags, mock a contact whose bodies are "Star" and "ProjComet3", and verify that setEnabled(false) is called.

In dispose, the score music and bonk sound are disposed even though the asset manager owns them and hands them to the next game screen. I'll stop them instead of disposing them. I'll also dispose Globals.world, batch and stage, which are not released at the moment.